When a visitor shares an image in the chat, the preview is decoded straight from the shared stream. The upload then gets that same stream, which has already been read, plus a file that is never set. Image shares should upload the full image and still show a preview. Other file types should keep uploading as they do now.

Right now, in the share-preview path, I decode the preview on Dispatchers.IO with Drawable.createFromStream(stream, filepath). The stream can be read only once, so that decode consumes it. Later, when the visitor confirms, uploadFile(stream, file.element, ...) runs, and file.element is never assigned in this method. So an image upload gets a null file and a stream that is already used up. I could try to reset the stream or reopen the source, but I can't count on either for an arbitrary stream. It is simpler to save the stream once to a file, using FileNameResolver.saveStream with a name from FileNameResolver.buildName(filepath, messageTime). Then I decode the preview with Drawable.createFromPath and keep the file in file.element for the upload.

For edge cases: if the save fails and returns null, createFromPath gets a null path and the drawable stays empty. The existing handling for an empty preview should cover that, but I still need to check it. Non-image files never reach this branch, so they keep uploading from the stream. A test should share an image and confirm that the upload receives a non-null file with the full bytes.